The social insurance calculator screen is full of `!!` assertions on `tab01`, `tab02` and `mViews`. These fields can never be null: the code's own comment says the tabs are lateinit and must be inflated in `initView`. The assertions make the compiler report unnecessary non-null assertions, clutter every view lookup, and suggest nullability that doesn't exist. The `!!` operators on these three fields should go, so the screen builds without those warnings and reads plainly. The salary and bonus calculations, tab paging and native ad loading must work exactly as they do now.

Right now `initView` inflates `tab01` and `tab02` with `layoutInflater.inflate`, then reads every child through `tab01!!.findViewById` or `tab02!!.findViewById`. That covers the personal-item toggle views and the insurance and provident-fund EditTexts. The same pattern appears inside the two `ClickUtils.doubleClick` handlers, which read the pre-tax salary, bonus and monthly salary fields, and in the `TaxBean` construction. The `PagerAdapter` does the same with `mViews!!` in `instantiateItem`, `getCount` and `destroyItem`. The later method that calls `loadNative` on the two ad containers asserts again as well. Its comment already states that `tab01` and `tab02` are lateinit.

The cause is that these fields are declared with non-null types, so the `!!` protects nothing. Reading an uninitialized lateinit property already throws `UninitializedPropertyAccessException`, and `!!` on a non-null receiver adds no check. `mViews.add(tab01)` and `mViews[position]` must also resolve against a non-null `mViews`. If it were nullable, dropping the assertion would not compile. So the `!!` operators are plain noise: each one is a compiler warning, and each misleads a reader into thinking null is possible.

The fix is simply to drop the `!!` and keep everything else the same. I considered a more thorough refactor. One option caches the EditTexts once, since several are already cached as fields like `et_unit_pension` yet still looked up again by id when building `TaxBean`. Another swaps `findViewById` for view binding. Both change more than the task needs and carry more risk, so I'll leave them for later. I also won't touch the `?.` calls on `tv_select_location` and `et_personal_pension`, or the `?:` on `sum`. Those fields are probably declared nullable, and removing the safe calls would change their types, not just tidy the code.

On edge cases: behaviour stays the same as long as the declarations really are non-null. I still need to check the property declarations for `tab01`, `tab02` and `mViews` to confirm this, though the code won't compile otherwise. The ordering the comment warns about still holds, since `initView` must run before the `loadNative` calls. Removing the assertions neither adds nor removes a failure mode there. The adapter still returns the same pre-inflated views, so typed values survive page changes as before. `isViewFromObject` still compares by identity.

Nothing else needs to change. No other file references these assertions, and every use is inside this class. I'll remove every `!!` on the three fields consistently, including those inside the anonymous `OnEvent` objects and the `PagerAdapter`. Otherwise a few stray warnings would remain.

A test should pin down that nothing changed. It should type a pre-tax salary and tap start calculation, then check that the empty and zero validation toasts still appear and that the result flow starts with the same values. It should do the same for the bonus tab with both the bonus and monthly salary fields. It should swipe between the two pages and confirm the entered text is kept. Finally, the build should show no unnecessary non-null assertion warnings for this class.